Alarms are sometimes handled twice, because calling AlarmManagers.regAlarmReceiver(true) more than once registers the receiver again. Registration should happen only once, and a duplicate call should do nothing. Tests must also not carry registration state from one test to the next.

Today regAlarmReceiver(true) builds an IntentFilter for alarmAction and registers AlarmReceiver every time it is called. A second call leaves two registrations alive, so each alarm broadcast runs the handler twice. My fix in AlarmManagers is a private static flag that records whether the receiver is registered. Calls that ask for the current state return early. That covers a repeated register and also an unregister when nothing is registered, which probably avoids the framework's complaint about unregistering an unknown receiver. I prefer this to checking the registration at each call site, because callers can then stay as they are.

Since the flag is static, it outlives a single Robolectric test. In the shared AppTest teardown I reset it to false through ReflectionHelpers, next to the reset of UploadRealStepsHelper.lastClickTime. Otherwise a test that registers would make the next test's registration a silent no-op. A test should check that two register calls produce only one registration and that unregistering after that works.